The upgrade download receiver sometimes ignores download-complete broadcasts and notification clicks, so finished downloads are never handed off and tapping the download notification does nothing. Both events should be recognised reliably whenever the intent's action matches, whatever string instance carries it.

In UpgDownloadReceiver, onReceive reads the action from the incoming intent and compares it with DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.ACTION_NOTIFICATION_CLICKED using ==. That checks reference identity, not content. An action string that arrives through a delivered broadcast is probably a distinct String object, so the check can fail even when the text is identical. When that happens neither branch runs: UpgUtils.doAfterDownloadComplete is never called, and the click handling that opens the upgrade flow is skipped.

I'll switch both checks to content comparison, calling equals on the constant with the action as the argument. Keeping the constant as the receiver means a null action, for example from an intent with no action, just returns false instead of throwing. Nothing else in the branches needs to change. A test should build intents whose action is a freshly created, equal but not identical string, and assert that each branch runs. It should also send an intent with no action and confirm it is ignored without an exception.